The client-side RalneTix ads manager cannot build against the rest of the app. It reads the DASH manifest and its periods through types and single-letter members with unclear meaning. It calls Nielsen methods that the Nielsen manager does not expose under those names. It opens the tracking session with a request body that no longer matches the request model, and it imports the service locator from the wrong package. The manager should work against the app's real player manifest model, Nielsen manager and session request, with unchanged ad, period and postroll behaviour, so client-side ad reporting works again.

Today the manager takes a manifest of type `c_2` and reads it through `e()` for the period count, `d(index)` for each period, and the field `b` for the duration. Periods are `g_2` objects, read through `a` for the id, `b` for the start and `d` for the event streams. What these names point to is unclear. From how they are used, they line up with the media3 DASH model: `DashManifest.getPeriodCount()`, `getPeriod(index)` and `durationMs`, and `Period.id`, `startMs` and `eventStreams`. The comment on `indexPeriods` describes millisecond values rounded to seconds (3600400 ms becomes 3600), which fits `durationMs` and `startMs`. So I will type the manager against `DashManifest` and `Period` and read those named members.

The Nielsen calls are the second break. The manager calls `stop()`, `startAd`, `setPlayhead` and `playAd`. `NielsenSdkManager` exposes `stopAdTracking(String extra)`, which null-checks its argument. The others should become `startAdTracking`, `updateContentPlayhead` and `updateAdPlayhead`. I still need to confirm that those three exist with the same argument order: ad, index string and type for start; ad, seconds, position and type for the ad playhead. For the postroll stop I will pass an empty string. It clears the non-null check and adds nothing to the log. The `nielsenStopped` flag keeps working as before, so the stop fires once past `stopAt`, fires on every tick at exactly `stopAt`, and re-arms when the user seeks back before `stopAt`.

The session request currently builds `new RalneTixParamsQuery(params, null, 2, null)`. What those trailing values mean is unclear, and the request model now has only two constructors: (params, reportingMode) and (params). The single-argument one sets the reporting mode to "client". That is what this manager wants, since it sends the beacons itself. I will use it rather than spelling out "client" here, so the default lives in one place. `RalneTixService.postClientSideReport` serialises the query with Gson, so the body will carry `adsParams` and `reportingMode`.

The `ServiceLocator` import moves to `app.services`. I should check that nothing else in this file depends on the old package.

Some edge cases. For a dynamic manifest, `durationMs` is probably the library's unset sentinel. Dividing that by 1000 and rounding would give a nonsense `durationSeconds`, and postroll lookup depends on that value. This manager is not only for on-demand content, but I am not adding a guard here. The `eventStreams` null-or-empty check stays as it is. `periods.contains(period)` now relies on media3 `Period` equality, which is probably identity. That is fine while the same manifest object is re-indexed, but re-parsed manifests would add duplicates. The method already clears its lists at the start, which limits the damage. `getPeriodId` still returns null when the id is missing and otherwise splits on the first underscore.

Tests should pin down several things. `indexPeriods` on a manifest with mixed periods, some with event streams and some without, should sort them into the right lists, and a 3600400 ms duration should give 3600. Period matching by start second should use `startMs` rounded. `getPeriodId` should handle both an id with an underscore and a null id. The session body should serialise with `reportingMode` set to "client". With a mock Nielsen manager, the tests should check that the postroll boundary calls `stopAdTracking` on every tick at exactly `stopAt`, and only once past it until a seek back. They should also check that content playheads reach `updateContentPlayhead`, falling back to the raw playhead when the offset shift would go negative.